When the document list fails to load (no network, server error), the progress dialog just disappears and the user sees nothing. There is no hint that anything went wrong. The user should get a visible message saying the documents could not be loaded, so they know to retry.

In `AddDocumentActivityModelImpl`, the `Callback<GetDocsResponse>` handed to `call.enqueue` handles `onFailure` by calling `mCustomProgressDialog.dismiss()` and nothing else. The comment above it says no message is shown and the presenter is not told. So a network or conversion failure is silent. The dialog vanishes and the screen looks as if loading finished with nothing. The existing comment notes that Retrofit delivers these callbacks on the main thread, so showing a Toast here with `mContext` is fine. The class probably already imports Toast, since the comment mentions Toast calls, but that is worth a check.

I could route the failure to the presenter so the view decides how to show it. That widens the presenter contract, though. For this need, a long Toast right after dismissing the dialog is the smallest fix. The presenter still is not told, and I update the comment to say so. A test should confirm that a failed enqueue both dismisses the dialog and shows the Toast.